Three problems show up in play. Choosing a new game from the menu, or starting one again after a finished game, resets everything but never goes on to load the level and tell the story. An ordinary enemy's health bar at full health is only about 36 px wide instead of filling the 60 px frame the player's bar uses. Pressing 0, 1, 3 or 9 does nothing, so the jump, special moves and the absorb move can't be used. All three should work.

Both new-game paths set loadStep to 0, clear gameComplete and call resetGame(), but leave state where it was. As far as I can tell, the loading sequence only advances when the canvas is in state 10. So the reset happens and nothing follows. Setting state = 10 right after resetGame() on both paths, the direct one and the one reached after gameComplete, should send the game through loading into the story (state 21). I still need to check that state 10 is the state that drives loadStep.

The enemy bar computes health*60/maxHealth*60/100. The extra *60/100 scales the 60 px result down a second time, and the integer division truncates at each step. I'll use health*60/maxHealth so it matches the player's bar. A 40-health enemy at 20 then shows 30 px. The boss bar and its three clipped segments stay as they are.

The key-press switch maps only -1 and 50 in this block to upPressed. I'll add 48 → jumpPressed, 49 → specialPressed, 51 → special2Pressed and 57 → key9Held, reusing the existing flags that the player logic probably already reads. I also need to check that key release clears the same flags.

Tests should cover five things. A new game reaches state 21 with the map buffer and images loaded, and the story can be skipped to state 0. A full-health enemy's bar paints exactly 60 yellow pixels. Pressing 0 jumps and lands at the same y. Pressing 3 leaps right by 38. Pressing 9 costs 5 health, and on a corpse it absorbs 20.